The staff inquiries display fragment no longer compiles. Its superclass, BaseFragment, now lives in the utils.fragments package and is not imported. The fragment is a Hilt entry point that extends this generic base class. The info popup in the fragment also looks up its views through an unusual R.id_2 reference instead of the normal R.id identifiers. The screen should build again, inject its view model as before, and show the inquiries info popup with its back button, OK label and close icon wired up.

Right now InquiriesStaffDisplayFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<InquiriesStaffDisplayFragmentBinding> directly, passing the binding inflate function. Nothing imports BaseFragment, so it probably no longer resolves from the ui package. The popup code calls findViewById with R.id_2.inquiriesPopup_back_layout, action_tv, action_bt and inquiriesPopup_close_iv. The name id_2 is unclear, and the generated bindings elsewhere are moving to plain R.id. The popup should use the same R.id namespace so these lookups match the layout.

I'll import BaseFragment from utils.fragments. The class itself is generic over the binding type, so I'll switch to Hilt's explicit base-class form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_InquiriesStaffDisplayFragment with the same type argument and inflate reference. This matches what I'm doing for SendHomeWorkFeedBackPopUpFragment and TeacherHomeworkDetailsFragment, so the fragments stay consistent. Keeping the plain annotation with a direct superclass is the other choice the code suggests, but I'm moving all these fragments together. The viewModels() delegate for StaffInquiriesViewModel and the OnItemSelectedListener implementation stay as they are.

In the popup, only the id references change. The dialog theme, background drawable, OK text and close-icon dismiss stay the same. Other imports such as addFragment2, setBackAndTitle, hideView and showView still need a check against the reshaped utils extensions, which now also have top-level "Of" overloads. A test should pin down three things: the fragment builds and gets its view model injected, opening the popup finds all four views without a null crash, and tapping the close icon dismisses it.